The dispatcher that runs queued jobs for several screens no longer matches the classes it calls into. The course detail screen, the YouTube player screen, the socket reconnect manager and the callback wrapper have all had members renamed or retyped, so the dispatcher refers to names that no longer exist and the build breaks. The dispatcher should call the current members so that each task keeps behaving as before and the project compiles.

TaskDispatcher switches on taskId and calls into whatever target it was built with. Case 0 still calls handleDelayedTask on CourcesDetailActivity. The YouTube case hides the action bar, then reads navigationHandler and a TaskDispatcher-typed navigationTask, removes pending callbacks and posts again, so only one 300 ms run is ever pending. The reconnect case reads the attempt count from manager.h_2.d and wraps itself in a CallbackDispatcher. The other classes now expose these as resetHideTimer, handler, fullscreenTask, h and CallbackAdapter, so each call site has to follow the rename. I am only retargeting the references and keeping the logic the same. The remove-before-post pattern stays as it is. Typing the local that holds the fullscreen task as Runnable instead of TaskDispatcher matches how it is used, since removeCallbacks and posting only need a Runnable, and it stops this class from depending on the field's concrete type. I am not adding aliases or keeping the old names on the targets, because that would leave two names for one member.

I still need to check that resetHideTimer does what handleDelayedTask did and is not a different timer. I also need to confirm that fullscreenTask is the same runnable that used to be stored as navigationTask, and that CallbackAdapter accepts (this, 6) the way the old wrapper did. Tests should check that repeated fullscreen triggers leave only one pending task on the handler. They should also check that both reconnect events report the same attempt count.